The factory for DefaultNotificationChannelsInitializer, like several sibling factories, types its two dependency providers and its own supertype against `DaggerProvider` imported from the `unnamed` package. That name is unclear and sits outside the standard injection API. The factory should speak the standard `javax.inject.Provider` contract instead, so it lines up with the other factories and with anything that expects a standard provider.

Right now DefaultNotificationChannelsInitializer_Factory implements `DaggerProvider` and uses that type in three places: the `getConfigUseCaseProvider` and `localeServiceProvider` fields, the private constructor, and the static `create`. All of it is raw, with no type arguments. I want to use `javax.inject.Provider` in every one of those spots and swap the import. I am not wrapping or adapting the old type, because the sibling factories (EvBonusInfoCardMapper, IonityCardMapper, DefaultGetSrpMobeePromptsUseCase, the navigator factories) are moving to the same import in this same change. A one-off adapter would leave the codebase split.

I am keeping the raw form as it is and not adding generics here. Only the type name changes, so the casts inside get() stay correct. The doc comment points out that both providers share a type, so the argument order in `create` and the constructor has to stay exactly getConfigUseCase first, then localeService. Any callers that still pass a `DaggerProvider` probably need a look, since they will have to supply a `javax.inject.Provider`. A test should check that `create(config, locale).get()` builds the initializer and calls each provider once, which confirms the arguments were not swapped.